In the hexagram display screen, the flag that decides whether the static (no changing lines) layout is shown is named `isEmptyCode`. The name suggests an empty code string and misleads readers. The flag should say what it really tracks, which is whether any line is moving, so the branch is easier to follow.

The method starts a boolean at true. It then scans the first six characters of KeyInfo.yaoCode and sets the flag to false at the first '0' or '3', the moving marks. If the flag is still true, the method takes the 静卦 branch, where the to* fields stay null. The Chinese comment already says "是否没有动爻", meaning "whether there is no moving line", but `isEmptyCode` reads like a check for an empty or blank code. That is a different condition, and the name invites misuse. I'm renaming the variable to `noMovingLine` so it matches both the comment and the branch it guards.

This is a pure rename inside one method. The initial value, the loop bound, the '0'/'3' test and the branch are all unchanged, so behaviour stays identical. The variable is local, so nothing outside the method needs touching. I'll still check for any other use inside the method. A test, if any, should confirm that a code with no '0' or '3' in its first six characters still gets the static layout, and that one with a '0' or '3' does not.